The view-binding classes for the recommend-book item, comment list, subscribe panel, reader layout and others find their child views through `androidx.activity.t_2.C(id, rootView)`. It is unclear what that helper is or what contract it keeps. Readers of the binding code cannot tell what the lookup does, and it ties the bindings to an odd dependency. The bindings should use the standard, documented view-binding lookup instead, with unchanged behaviour: the same views are found, the same null check applies, and the same missing-id error path is taken. This keeps the bindings readable and maintainable.

Today each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks up the view with `t_2.C(resId, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment in CommentListBinding says the helper finds a child by id and returns null when it is absent. That is exactly the contract of `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. The only real difference is argument order, view first and id second. I need to swap the arguments at every call site, or the code will not compile.

I am choosing the standard helper over something like inlining `rootView.findViewById(id)`. `ViewBindings.findChildViewById` is what generated bindings normally call, and it keeps the existing null-and-break shape intact. In RecommendBookBinding I replace the `androidx.activity.t_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup. The unused barriers, `recommendBookBarrier` and `recommendBookCoverBarrier`, keep their `@SuppressWarnings("unused")`, because they are still looked up only to verify that they are present. The casts stay as they are. The existing comment warns that a view of another type under an id such as `recommend_book_chapter_content` throws ClassCastException, and that remains true.

Edge cases are mostly about keeping behaviour identical. `id` must still be assigned before each lookup, so that after a break the error names the view that was missing. In ReaderLayoutBinding one lookup, `adContainerMark`, returns a plain `View` with no cast, and it must stay uncast. CommentListBinding and SubscribeBinding refer to the helper by its fully qualified name and pass the local `id` variable, not the R constant. I keep their style, calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, to limit churn. I also update the CommentListBinding comment so it names the new helper.

Beyond the files I am editing, every other binding that still calls `t_2.C` needs the same treatment, and I should search the project for remaining references. Once nothing uses it, the `androidx.activity.t_2` import should disappear everywhere. The module also needs the viewbinding artifact on its classpath. Since these classes already implement `ViewBinding`, it is probably there, but I will confirm that.

For tests, I want a layout that contains all the required ids to bind and populate every field with the right view. I also want a layout missing one required child, say `recommend_book_rating` or a presence-only view like `cl_balance`, to fail bind with an error naming that id. A wrong-type view under a cast id should still throw ClassCastException.